The feed bottom info card works, but its code is hard to follow because the names are misleading. The create button's click handler is named as if it submits the prompt panel, when it opens the work in the create page. Locals are called "callbacks" when they hold the comment params, and the comment component and its sheet adapter have one-letter or wrong names. `bindData` also casts its argument to the type it already has. I want the names to say what each thing is, with no change in behaviour, so later fixes to the comment sheet and create flow are less error-prone.

In `FeedBottomInfoPresenter`, `bindData` already takes a `FeedBottomInfoModel`, so the `data as FeedBottomInfoModel` line does nothing and can go. The create button, `mCreate1`, gets a `PanelSubmitListener(this, data)`. What the create click should do is dispatch an `OpenWorkRunnable` through `RequestDispatcher` with the host activity. That runnable toasts for lip-sync or unsupported task types and otherwise opens the work item. A "panel submit" name probably misleads whoever reads it next to `PanelOpenListener`, so I give the create click its own listener type named for the button. It keeps the same `(presenter, model)` arguments and still reads the work data only when the runnable runs.

In the observer registration, the local holds `commentParams` but is called `callbacks`. I rename it to `params`. The `observing` guard and the early return when there is no host stay as they are. In the sheet-building code, `c` becomes `comment` and `sheetView` becomes `adapter`, because it is a `SheetContentAdapter` passed to `setAdapter`. The reflective constructor lookup and the `callbacks` argument it receives stay the same, as does the attach-before-wrap order and the builder settings. I am not touching the `callbacks` name in that scope, because the comment there refers to it.

The same cleanup runs through the related classes. `OpenWorkRunnable` gets `model`/`owner` fields, and `PanelOpenListener` gets a `model` field. `WorkItemPresenter` gets clearer listener and callback names, and the more-dialog observer is renamed too. Every caller has to follow. A test should check that clicking create on a lip-sync work shows that toast and does not navigate, that a supported video work opens the create page, that a null work does nothing, and that the sheet observer is registered only once.